When the launcher's main screen is open and a Honor push data message arrives, nothing appears on screen, even though the screen has a push info text view meant for it. Pushed messages should show there while the screen is open and stop going to it once the screen is destroyed.

MainActivity looks up tvPushInfo in onCreate and holds a testPushAgent, but nothing connects that agent to the path where HnEnginePushService receives messages. Its onDestroy only calls super. So a message that reaches the push service has no route to the open screen. The service is a separate component with no reference to the activity, so the link has to go through a shared registry that the service dispatches into. PushAgentRegistry fills that role: the activity registers testPushAgent right after it finds the text views, and unregisters it at the start of onDestroy. Giving the service a static reference to the activity would be the other option, but it would leak the activity and tie the service to one screen.

The edge case that matters is teardown. After destroy, dispatch must report that no agent handled the message, so a destroyed activity is never written to or kept alive. The test should build the activity, send a HonorPushDataMsg through HnEnginePushService.onMessageReceived, and check that tv_pushInfo contains the messageId and the text1 value. It should then destroy the controller and assert that PushAgentRegistry.dispatch returns false. The existing tab test also needs to destroy its controller, so a registration left over from it does not leak into other tests.